The image player crashes when it is opened for a shared image whose path has no file extension. It also crashes when the only dot in the path sits in a directory name, such as "/sdcard/my.photos/img". In those cases the step that extracts the image name from the path fails. Such files should open normally, with the whole final path segment used as the name. Separately, the player opens raw drawable resources for its placeholder and movie-overlay bitmaps and never closes them. Those streams should be released once they are decoded, so handles don't pile up during long slideshows.

When handling a shared path, the activity splits it into a directory and a bare name. The directory is `path.substring(0, lastIndexOf("/"))`. The name is `path.substring(lastIndexOf("/")+1, lastIndexOf("."))`. If there is no dot, lastIndexOf(".") returns -1 and substring throws. If the last dot comes before the last slash, the end index is smaller than the begin index, and that throws too. I want the end index to be the dot position only when the dot comes after the last slash, and the string length otherwise. That covers both failure cases and gives the whole final segment as the name. I'm keeping this as a single conditional expression, not a helper, to match how the directory line is written. The directory line still assumes a slash is present. A path with no slash would throw there, and I'm leaving that alone for now. The null guard stays as it is.

In the video and no-picture branches, `getResources().openRawResource` is called for `R.drawable.movie_big` and `R.drawable.no_picture`. The stream is passed to `BitmapFactory.decodeStream` and never closed. That happens in three places: the movie overlay, the video-with-no-thumbnail placeholder, and the image-with-no-bitmap placeholder. I'll close each stream right after decoding, inside a try/catch that ignores the IOException. A failed close of a resource stream isn't actionable here. Using try/finally or try-with-resources would be more thorough. But decode doesn't throw checked exceptions, and the surrounding style is terse, so closing right after decoding is enough. This needs a java.io.IOException import.

Tests should pin down these names: "/sdcard/DCIM/Camera/a.jpg" gives "a", "/sdcard/DCIM/Camera/a" gives "a", and "/sdcard/my.dir/a" gives "a" with no exception. A name with several dots, such as "a.b.jpg", should still give "a.b".